The Bluetooth client still works with the old Packet type and a dispatch callback. The rest of the networking code now uses Message objects and a handleMessage entry point. The client should send and deliver messages the same way, so that both sides of a multiplayer session agree on one message type.

Right now BluetoothClient.enqueue accepts a Packet. The receive loop also reads a Packet from PacketIO.receive and hands it to listener.dispatch. The server-side ReceiveLoop is moving to Message and to handleMessage, and ServerBroadcaster already builds Message objects with MessageCodec. That leaves the client as the odd one out. It would either fail to compile against PacketIO.receive or need conversions. I want it to line up with the rest: enqueue takes a Message, and the loop stores what PacketIO.receive returns as a Message and passes it to the listener's handleMessage.

I am not adding an adapter that wraps Message as Packet. That would keep two parallel types alive for no gain. The state-4 guard in enqueue stays as it is. So does the try/catch that keeps a failing handler from killing the loop. The listener interface and all its implementers probably still need to be renamed to handleMessage, and callers of enqueue still need checking. A test should confirm that a received message reaches handleMessage and that an exception thrown there does not stop reception.